Clamping calls across the playback code go through a local `ranges.Ranges` helper, plus a couple of other ad-hoc clamp utilities elsewhere. The vocal boost processor should use the standard Kotlin range clamping instead, consistent with the rest of the codebase, so the local clamp utilities can eventually go away.

In `VocalBoostProcessor`, each processed sample is scaled by 32767, cast to int, and then passed through `Ranges.coerceIn(pcmValue, -32768, 32767)` before `putShort`. That helper is local to the project and duplicates what `kotlin.ranges.RangesKt.coerceIn` already provides. The same migration is happening in the volume boost processor, `BiquadFilter`, `VolumeBoostState` and several UI classes, where `Ranges.clamp`, `Ranges.coerceInRange` and `Numbers.coerceIn` also collapse into `RangesKt`. Here it is a straight swap of the import and the call. The bounds stay -32768 and 32767, and the argument order is the same.

The int overload of `RangesKt.coerceIn` throws if min exceeds max, but these bounds are constants, so that can't happen. Behaviour should be identical. A test should check that values just past either bound clamp to -32768 and 32767 and that in-range values pass through. I still need to check whether anything else imports `ranges.Ranges` before it can be deleted.